The seasons-and-episodes test covers only the standalone episode list. A series also shows its seasons and episodes on its own page in the player. That happens when a search result opens the series by its id alone, with no season or episode given. Nothing checks that this page lists the episodes of the current season, lets the user switch season from the picker, and plays the chosen episode. The player path is how most people reach a series, so a regression there would go unnoticed. The job 4 coverage should include it.

The existing test in SeasonsEpisodesTest drives EpisodeListActivity. It checks that choosing an episode starts MoviePlayerActivity with the series, season and episode ids ("2011", "201102"), and that the list finishes. It says nothing about what the player shows once it is open. In particular, it does not cover the season/episode section that the player hosts for a series. That section is a SeasonEpisodeFragment inside the player's fragment manager. I want a second test in the same class that comes in the way a search result does. It calls IntentHelper.openEpisodePlayer with "201" and empty season and episode ids, then picks up the activity with startNext.

The episode page lives in a fragment and loads asynchronously, so I can't just look up views on the activity. I'll add a small helper, episodes(player), that walks getSupportFragmentManager().getFragments(). It returns the view of the first SeasonEpisodeFragment, or null until one is attached. The wait then becomes idleUntil on that view existing and its dioF list holding three rows. After that I can assert the exact rows, "Episode 1" through "Episode 3", and that the season label dAIj reads "Season 2". So with no season given, the page should open on Season 2 of the fixture series rather than the first one.

Switching seasons goes through a popup. I'll click dDyh and take the content of ShadowApplication's latest popup window. I'll wait for it to offer two seasons and tap "Season 1". Then I wait for the label to change rather than assuming the change is synchronous. One catch is that rows ignore a tap that comes within a second of the previous one. Tapping an episode straight after the season change could be swallowed, so I'll idleFor(1000) first. The last assertion waits for the player's title view dNiz to read "Northbound Season 1 Episode 3". That checks that the chosen season and episode are actually what plays, not just that a tap landed.

The player's layout stacks its controls above the page's tabs. At a normal screen height the episode list would probably sit offscreen, and clicks on it would not register. So this test gets a Config with qualifiers w360dp-h4000dp-mdpi to give it a very tall screen. The existing test keeps the default configuration. New imports are needed for click, idleFor, startNext, Fragment, SeasonEpisodeFragment and Config. The class doc comment should now mention both surfaces.

The timeouts are generous: 20000 ms for the page and for playback, 10000 ms for the popup and the label. These are upper bounds only, so they won't slow a passing run. The test should pin down four things: the default season when none is requested, the episode names in it, the seasons the picker offers, and that choosing an episode from another season switches the playing title. The new history and favourites tests open the same series through openEpisodePlayer with an explicit season and episode, so together they cover both ways into the player.